Sign-in and start-up have gaps that leave people stuck. The sign-in screen refuses real addresses whose domain has a subdomain or a hyphen, such as name@mail-box.example.com, so those users cannot log in at all. On the splash screen, if the server answers the use-PIN question with an error (for example "Event closed"), nothing happens and the app just sits there. Sign-in should accept any ordinary address, and a refused splash request should show the usual warning and let the user try again. The start screen's recovery paths also need tests.

Today StartLoginActivity checks the e-mail against a pattern that allows exactly one dot after the "@" and no hyphens in the domain. An address like someone@mail-box.example.org fails it, even though the server would take it. In SplashActivity, the handler for the use-PIN answer only acts when the answer parses as a success. For any other answer it sets nothing and shows nothing, so the user waits on the splash with no message and no retry.

For the e-mail I'll keep the regex approach rather than bring in a fuller validator. I'll widen the domain part so each label may contain letters, digits and hyphens, with one or more dot-separated labels after the first. That accepts subdomains and hyphens without loosening the local part. For the splash, the failing branch should call onError with the message from parser.getError(result), so a refusal goes through the same warning dialog as a network failure. I don't want a separate dialog or a silent fallback to the PIN screen. Pressing OK there probably retries, and the test depends on that.

In the tests, I'll change the firstEmail helper so the seeded first person's address moves to a domain with "mail-box." in front. Every existing login test that uses it then goes through the wider pattern, with no separate regex test. In the splash routing test, a server area will answer /api/v2/usepin with error 9, "Event closed". The test asserts the warning appears, removes that area, presses OK, and expects the app to end up on PinActivity. That shows both the message and a working retry.

I also want the start screen's recovery pinned down, even though its code may need only a look. One new test makes /api/v2/schedule throw once: StartActivity should show the warning, and OK should lead to SplashActivity. The test then has the schedule answer error 3, "Not signed in", for a signed-in user. A fresh StartActivity should finish, start exactly one new StartActivity and nothing after it, and leave USER_ID at -1 in the preferences. That makes sure a server that says the session is gone signs the user out locally instead of looping or stalling.